The line-array code that drives the ledger screens checks and sets record states with bare numbers: 1, 2, 3, 4 and 5. A reader has to remember that 5 means a pending delete, 3 a new unsent line, and so on, and the meanings are spread across several array classes. This makes the save, delete and balance logic hard to review and easy to break with a wrong digit. I want every state check and assignment in these arrays to use the named record states, with no change in behaviour.

Right now the choboline array decides almost everything from `getStatus()` or `Status` compared with literals. The save loop skips lines whose status is 2 or 1 and lines that are blank. It calls `beforeUpdate` unless the status is 3. After sending, it removes lines at 5 and turns 3 into 2 with the new DenpyoCD. `remove` drops a blank or 3 line outright and marks any other line 5. `calcZandaka` treats a 5 line as zero. `getMyIndex`, `getNext` and `getPrevious` skip 5, and `getDeletedSize` counts it. The log messages already call status 1 "READ_ONLY", so the numbers map to names the code elsewhere uses: 1 read-only, 2 old, 3 new, 4 update, 5 delete.

The problem is readability and the risk of a wrong digit, not a logic fault. A condition like `!= 2 && != 1` only makes sense once you decode it as "neither saved nor read-only". The same codes are repeated in the denpyo array, the bumon group master array and the kaikei nikkicho subclass, so one misremembered code could break them. I am swapping each literal for the matching name on `CAcRec` and importing that class. The one-to-one mapping keeps every comparison and assignment the same, including the `rec.Status != NEW` guard when lines are rewrapped, and the `isLocked` test for OLD or UPDATE.

A local set of constants in this class, or an enum, are the other obvious options. Local constants would repeat a definition the record class probably already owns, and the sibling arrays would drift apart again. An enum would change the type of `Status`, which code that serializes or sends records probably depends on, so it is far too wide for a pure readability change. Using the names on the record base class keeps the field type as it is and gives every array one vocabulary.

The main edge case is typing. `Status` is a `short`: `deleteDenpyo` saves it into a `short sts`. Assigning a named value to it compiles only if the name is a compile-time constant that fits a short, or is itself a short. So I need to confirm how these names are declared and that their values are exactly 1 through 5 as above. A mismatch would quietly change which lines are sent or skipped. `setStatus` is also called with these names and should accept them just as it accepted the literals. Several comments still talk about "status 5" or "status-1". They stay true, but they now sit next to names, which is a little uneven. I may tidy them later, apart from this change.

The same work has to happen in the other arrays that use these codes: the denpyo array's lock, unlock, add, update and delete paths; the bumon group master save and replace logic, including the rule that a deleted head sends NEW children back to OLD; and the nikkicho subclass's `remove`, `isBlank` and restore paths. Each needs the import. Other files probably use the raw codes too and still need a search.

Tests should show that nothing changed. That means: the modified-line collection picks up only NEW, UPDATE and DELETE lines that are not blank; removing a NEW line removes it while removing a saved line marks it DELETE; DELETE lines add nothing to the running balance and are skipped by index mapping and navigation; after a save, NEW lines become OLD with the returned keys; and reloading sets lines to READ_ONLY but leaves NEW lines alone.